Nothing tests that the activity stack tracks activities through their lifecycle, or that the launch intercept's clear closes earlier screens while keeping the home screen open. Add a test that pins this down so a regression in startup navigation gets caught instead of stranding users.

The test class already checks that the router hands back each registered service. It does not exercise how IActivityStackManager records activities, or what IAppLunchInterceptService.interceptClear does to the activities that exist. I plan a Robolectric test that sets up MainAppActivity and then HomeActivity. It checks that the last two entries of the stack's activitys list are those two in that order and that currentActivity is the home instance. I use takeLast(2) rather than comparing the whole list, since earlier tests in the same process may probably leave entries behind.

Then I call interceptClear. I expect it to finish the splash activity and leave home running, checked through isFinishing. Finishing is not the same as removal, so I also destroy the splash controller and check that the stack no longer holds that instance. That pins down removal tied to the lifecycle. Whether those services really behave this way in every path still needs a look at their implementations.